When the user ticks "don't remind me" on the upgrade notice, the notice id is saved through a cryptically named static helper hanging off an AppCompat class, which nobody can read or trust. The choice should be saved as a plain string setting, in the same store the rest of the app reads.

Right now UpgradeNoticeRunnable's dismiss listener checks the dialog's dontRemind flag. If it is set, the listener writes the notice id under ORCH_UPGRADE_NOTICE_ID by calling AppCompatDelegateImpl.i.E1. What that method actually does is unclear from its name. It also ties this UI class to an androidx internal for something that has nothing to do with appcompat. The other screens are moving their settings reads and writes onto com.dalraria.util.PreferenceUtil, which keeps string values in the "appex" shared preferences. So I'm switching this write to PreferenceUtil.setValue with the same key and value, and dropping the AppCompatDelegateImpl import. I'm not adding a separate preferences helper here, because a second store would split where the id lives.

The behaviour stays the same. The id is stored only when dontRemind is true, and upgradeNoticeDialog is still cleared afterwards. PreferenceUtil needs init to have run first. Its comment says CustomApplication does that. The code that reads ORCH_UPGRADE_NOTICE_ID back, to decide whether to show the notice again, still needs a check that it uses the same store. A test should pin down that dismissing with dontRemind set stores the id, and that dismissing without it leaves the key untouched.